When MediaPlayer hits an error that no error listener handles, our wrapper reports PLAYBACK_COMPLETED instead of ERROR. MediaPlayer follows an unhandled error with a completion callback, which overwrites the error state. Callers then cannot tell a failed playback from one that finished normally. An unhandled error should leave the wrapper reporting ERROR.

Right now handleOnCompletion calls changeState(State.PLAYBACK_COMPLETED) unconditionally and then forwards to onCompletionListener. In handleOnError, when onErrorListener is null we return false. MediaPlayer treats that as unhandled and calls OnCompletion, so the state moves from ERROR to PLAYBACK_COMPLETED, which is what the existing comment says. The fix belongs in the completion handler, because the error path has to keep returning false to stay consistent with MediaPlayer's contract. It should skip the state change when the current state is ERROR but still forward to onCompletionListener, since callers may rely on that callback. I'll also reword the comment in handleOnError so it says the state stays ERROR.

For the test, in PlaybackTest I'll hook ShadowMediaPlayer's create listener to capture the shadow. Then I build a MediaPlayerWithState with no listeners, invoke the error listener, and assert getState() is ERROR. That pins down that the completion Robolectric fires afterwards no longer overrides the error. I should probably also check whether any other callers rely on PLAYBACK_COMPLETED after an error.